The flow widget is hard to read and fragile. Its pending-intent helpers have numbered names that don't say which button they serve. The APN check reads like a getter even though it answers a yes/no question. The receiver matches the monthly traffic broadcast and its extras by hand-typed strings copied from the traffic service, so a typo or a later rename in the service would silently stop the widget from updating. Please clean this up without changing behaviour, so the widget stays tied to the service's own names and the helpers are self-explanatory.

The widget's receiver listens for the monthly traffic broadcast by comparing the action to the literal "com.melroria.service.TrafficDataServer.ACTION_MONTH_TRAFFICDATA_CHANGED". It then reads the received and transmitted byte counts with two more literal extra keys. Those strings belong to TrafficDataServer, which sends the broadcast. Keeping copies here means nothing checks that the two sides agree. I want the receiver to refer to the service's own constants: ACTION_MONTH_TRAFFICDATA_CHANGED, PREF_REAL_GPRS_RECEIVE and PREF_REAL_GPRS_TRANSMIT. Then a mismatch becomes a compile error or simply cannot happen. The "combodata" extra stays a literal, because I have no matching constant to point it at.

The one real risk in that swap is that the values might not match. The receiver is a plain equals on the action string, and getLongExtra quietly returns 0L for an unknown key. A constant whose value differs even slightly from the old literal would make the widget ignore the broadcast or show zero traffic, with no error. So before relying on them I still need to confirm three things in TrafficDataServer: that these constants exist, that they are accessible from this package, and that their values equal the strings the widget uses now. I also want to check that the service builds its broadcast from the same constants.

The naming is the other part. getLaunchPendingIntent2 and getLaunchPendingIntent3 build the intents for the access button and the access-and-flow button. The numbers say nothing about that, so I'm renaming them getAccessPendingIntent and getAccessAndFlowPendingIntent. The comment in onReceive that mentions "the getLaunchPendingIntent methods" must change with them, or it will name methods that no longer exist. getApn returns a boolean that means "GPRS is connectable and a usable access point exists", so isApnOpen fits better. Its two callers, the APN case in the view update and toggleApn, switch to the new name. While I'm there, I'm folding the temporary enable variable into a direct return of isOpen && haveAccess. The result is the same.

I'm deliberately keeping this to renames and constant references. In the access case, setOnClickPendingIntent is called twice on the same view id. Per the comment above it, only the second intent takes effect. That is a behavioural question I'm not taking up in this cleanup, so both calls keep their current order with only the helper names changed. The custom:N URI scheme and the Integer.parseInt on its scheme-specific part also stay untouched.

Since every helper I'm renaming is private static, no other class can call them. Nothing outside this file should need updating for them. The only new outside dependency is the TrafficDataServer import, and I still need to confirm that class holds the constants I'm pointing at. Renaming getApn does not change anything beyond the two call sites, and ConnectDao's isGPRSConnectable and haveValueableAccess are used exactly as before.

A test should pin down that behaviour is unchanged. It should send onReceive an intent built with TrafficDataServer's action and extra constants, with known receive and transmit values. It should then check that the widget takes the traffic-update path and uses those values rather than the 0L defaults. For isApnOpen, faking ConnectDao should show it returns true only when both isGPRSConnectable and haveValueableAccess are true, and false in the other three combinations. toggleApn should call closeAPN when isApnOpen is true, the same as it does today.